The code has two position types, Position and Position2. Players, transfers, news items, the transfer filter and the response parser use Position2, but PositionedPlayer uses Position and exposes it through a separately named getFieldPosition(). The codebase should use one position type everywhere, and a positioned player should report its position through the same getPosition() accessor as any other player.

PositionedPlayer extends Player2 and keeps its own private Position field. It has to offer getFieldPosition() because Player2.getPosition() returns Position2, so the two signatures would clash. The role predicates, isDefender through isCentreBack, AND the position's mask with fixed constants and pass on any shared bit. A null position throws, and nothing keeps the constants disjoint. Once Player2, Transfer, NewsItem, TransfersFragment, TransferFilterAdapter and ResponseParser switch to Position, the clash goes away. I can then rename the accessor to getPosition(), which overrides Player2's with the same return type, so I don't need a second name.

Despite that override, the subclass field stays separate from Player2's own private field. I still need to check which setPosition the constructor reaches, so that getPosition() reads the value that was stored. Every caller of getFieldPosition() needs updating. Positions are stored by constant name in transfer parcels, server JSON and retired-player payloads, and by ordinal in the spinner filter. That means Position's constant names and order probably need to match what Position2 had. Tests should cover valueOf on existing names, Transfer and Player2 parcel round trips, filter index-to-mask mapping, and each predicate on a positioned player.